The news list screen no longer builds against the rest of the app. Several things it relies on now go by different names: the page binding's views, the guide prompter's counter, the merged-adapter controller's properties, the header adapter's click hook, and the store for loaded ad items. Because of this, the activity fails to compile. The screen should build again and behave as before. That means the same header title, back button, scroll-to-top, refresh, empty-state and language actions, the same adapter order, and the same tracking of loaded ads. Helpers that work with its item store and active ad requests must also be able to reach them.

Right now NewsListActivity holds its loaded ad items in an ItemStore instance and its in-flight ads in a HashSet of BaseAd. Both fields are private. In initView it bumps GuidePrompter.pendingRequests and wires clicks to binding views named ivBack, fabUp, tvRefresh and ivLanguage. It sets the HistoryPlaceholder's clickAction and reads appendedAdapters and mergedAdapter off the ConcatAdapterController. The neighbouring screens are being moved to different names for the same things, so every one of these references now points at a member that probably no longer exists. NewsDetailActivity already increments GuidePrompter.pendingCount, for example.

The item store is the part that needs the most thought. The other activities are replacing their custom store with androidx SparseArrayCompat under an import alias, so I do the same here. I keep the local name ItemStore, which means the body reads unchanged. Unlike the old class, SparseArrayCompat is generic, so the field needs a type argument. What this screen keeps per position is ad view holders, so I use AdViewHolder and import it from the news adapter package. I still need to check that every put and get against loadedItems elsewhere agrees with that element type. I also need to confirm that keys are int positions, because SparseArrayCompat only takes int keys.

I also drop private from loadedItems and activeRequests. The scroll listener, the click listeners and the callback dispatchers are separate classes that receive the activity. They probably touch these collections directly, the way TodayHistoryDetailActivity is opening up its tracker and disposables for the same reason. I could add accessor methods instead, but that would mean new API surface only this screen uses. Matching the sibling activities keeps things consistent.

The rest is straight renaming, done one reference at a time. The back listener moves to backIcon, refresh to emptyText, and language to menuIcon. The scroll-to-top listener lands on shareIcon. That name is unclear for a scroll-up control, so I want to look at the layout and be sure it is the floating up button and not a real share icon. The header hook becomes listener. On the controller, the list of appended adapters is now exposed as pendingImages and the merged adapter as concatAdapter. The pendingImages name is also unclear for a list of adapters, but it is what the controller exposes. Since I only read its size and append to it, the semantics stay the same.

The insertion logic itself does not change. The index is the current size of the appended list. The bounds check that can only fail if that list and its size disagree stays in place. The list is still only updated when addAdapter reports that the adapter was actually added, so the controller's bookkeeping and the real merged adapter keep in step. The RecyclerView still gets the merged adapter, not the controller. The header title, the refresh listener and the LiveData observers stay as they are.

A test should launch the list screen and check a few things. GuidePrompter's counter goes up by one. Each of the four click targets triggers its intended action, especially the scroll-to-top one given the naming doubt. The recycler's adapter is the controller's merged adapter, with NewsListAdapter placed after the adapters added earlier. A test should also put and read an AdViewHolder through loadedItems from outside the activity, to show the new visibility and type line up.